In the search screen, the helper that opens a link in an external app has an unclear name, `openUrl4`. Its name should say what it does: it tries to open the URL and quietly ignores any failure. The numeric suffix conveys nothing, and readers cannot tell from a call site that failures are swallowed.

Today the helper `openUrl4` builds an ACTION_VIEW intent from the parsed URL and starts it through getActivity(). Its doc comment says any failure to start the intent, such as no app handling ACTION_VIEW, is swallowed and nothing is shown. The name hides that "best effort" behaviour, and the trailing 4 carries no meaning. I'm renaming it to `tryOpenUrl` so the caller can see from the name that the attempt may silently fail. The method body stays the same.

The call in case 9, which picks cvdscrAltUrl when the language is English and cvdscrUrl otherwise, has to use the new name. The method is private, so I only need to find every use of the old name inside this class. It probably has just that one caller, but I'll search to be sure nothing else still refers to the old name. There is no behaviour change. The only thing worth checking is that the fragment still compiles and that the case 9 entry still opens the right URL for each language.